The build is broken: several call sites pass named arguments that no longer match the parameter names of shared helpers, including the image `load` extension in the compact match card. Every caller needs to use the current names so the app compiles again.

`CompactMatchCard` loads both team icons by calling `load` with `imageModel =` and `placeholderModel =`. The `load` extension probably now names those parameters `url` and `placeholder`. Named arguments must match the declaration exactly, so this file no longer compiles. The same kind of mismatch runs through the feature: `MyTeamHomeViewHolder` passes `placeholderImage`, and the mappers, adapters and navigation events use older names for `MatchItem`, `TeamItem`, `MatchesRoundsItem` and lineup players.

I am keeping named arguments rather than switching to positional ones. Two `ImageModel`-ish values in a row are easy to swap by accident, and names guard against that. Only the labels change, so behaviour stays the same: the left team still gets the left icon, and `ic_team_placeholder` still shows as the placeholder. A successful compile plus a quick render of the card is the real check. I still need to look at the remaining `load` callers that aren't in this set.